Procedures of Type "TrainPredictionModel" or "PredictToSql" are rejected today with "Procedure.<Type> is not implemented." Such procedures should run their prediction algorithm's R script and report success, or the error, in the procedure's ReturnValues element.

The dispatcher in rdProcedure checks the procedure type against the types it handles, such as the SendMail branch, and falls through to a NotImplementedException for anything else. The two prediction types therefore never get past that throw. The R side now lives in rdRScript and its subclasses. rdPredictRScript.Create already chooses the prediction class by the algorithm's prediction type, and the training classes probably follow the same pattern. So rdProcedure should not know about algorithms. I will add a branch that hands both types to rdRScriptFactory.Create(eleProcedure, st, dbug) and calls Run. That factory still needs a look to confirm it picks training or prediction from the Type.

Run needs a ReturnValues element to write the success flag and the error into. Some procedures will not have one, so I will get it with SelectSingleNode and create and append it under the procedure when it is missing. After Run, the method returns, as the SendMail branch does. A test should check three things. Each type reaches the factory instead of throwing. A missing ReturnValues element is created. An existing one is reused, not duplicated.